The marks list in the reader always replays the first saved mark, whichever row is tapped. With two or more marked repeat ranges, tapping the second row turns to the first mark's page and plays the first range instead of its own. This happens both for marks added while the list is open and for marks loaded from the saved list when a book is reopened. Each row should go to its own mark's page and replay that mark's range. Otherwise the marks list is of no use once a reader has marked more than one sentence.

In `ReadActivity`, each row in the marks list gets a text and a number through `markAdapter.addItem`. The doc comment on `fillMarkList` says mark rows have no page column and store 0. `fillMarkList` adds every row loaded by `database.loadMarkList` with 0. When a new mark is saved and the adapter already exists, that row also goes in with 0. A row click probably hands this stored number to `getRepeatMark`, which takes a mark index. So every row resolves to index 0, the first mark. The single-mark case in the existing test passes only because the right answer happens to be index 0.

The fix is to store each row's mark index in that slot. I am not adding a separate lookup from row position to mark. In `fillMarkList`, the loop counter `i` is that index, as long as `loadMarkList` returns marks in the order `getRepeatMark` counts them. That still needs a look. For a freshly saved mark, I use `StrCls.toInt(mark.markId) - 1`. I am assuming mark ids are 1-based and sequential, so the id minus one matches the index the loaded list would give that mark. If marks can be removed and ids leave gaps, the two paths could disagree. I should check how ids are assigned before relying on this. I will also update the doc comment so it no longer says the slot is always 0.

The click handling itself stays unchanged. Only the number it receives is now meaningful. Both insertion points have to change together. If only one changes, a list built on open would work while a mark added in the same session would not, or the other way round.

The test in `contentsAndAMarkedRangeThatRepeats` should add a second mark on page 2's first area and confirm the prompt. It then waits for the range to start at seek 500. Next it goes back to page 1, opens the marks list, and checks that row 1 reads "2:第2页". Tapping that row once should show page 2, and tapping it again should replay from seek 500. Because the test now sits on page 2, it needs an extra back press before reaching page 1 and then the cover.

To cover the loaded path, the test reopens the book from the same `MainActivity`, opens the marks list, and taps row 1, which should land on page 2. The earlier play test also gains a run from page 1 through page 2's link area to the book's end: playback should reach page 3 at seek 750 and the play icon should return. That checks that the repeat and mark changes leave continuous play intact.